The eteghadi chat test only covers an empty message table, so it says nothing about users who already have a long history. When a new eteghadi answer arrives and many older messages are stored, the answer should still appear with the eteghadi avatar. Both new messages should be saved next to the old ones, and no earlier history should be dropped or overwritten.

Today anEteghadiAnswerGetsTheEteghadiAvatar starts from an empty eteghadi table. It opens the chat from the second respondent group and checks the header drawable. It sends one answer through hub.sendAs and expects two rows. That passes even if the storage path trims, replaces or misnumbers rows once the table is large. A real install probably carries hundreds of old rows, so the empty case hides how the code behaves there. I want the test to prove that history survives.

I seed the table through DBHandler's writable database, inside one transaction so the 800 inserts stay quick. They use msgid values 1066 up to, but not including, 1866, for user 09121234567. The stored count must then be 802, with a message saying both new rows sit beside 800 older ones. The adapter should still show only the two new messages, and the avatar check stays as it is. Whether these seeded rows collide with the ids the hub assigns still needs a look. Other tests in the suite also change, so I will run the whole suite.